The stateful observable type in the scratch core event package is called `h_2`. The name says nothing about what it is: an observable that holds a current value and pushes changes to subscribers. Every caller that builds or passes one is harder to read because of it. Give the type a descriptive name and use that name consistently in every Java and Kotlin caller across the app.

In this session-manager file the opaque `h_2` type shows up in three places: the `tokenEvent` field, the return type of `createLoginEvent`, and the local observable that `createLoginEvent` builds. That local is constructed with `true` and then fed a logged-in state through `notifyEventIfChanged`. The behaviour is fine. The problem is only the name, which hides that this is a value-holding subject. I'll call it `EventSubject`, since it is both a source and a sink of events. I'll keep the constructor forms as they are (the boolean flag, and boolean plus initial value), so every use is a mechanical swap of the name.

This has to land across the whole project in one go, or nothing compiles. That means the import here, plus `AuthSession` (which calls `createLoginEvent` and builds its own instances), `BaseViewModel`, `ReusableFieldsTransaction` and its subclass, `ModelCacheImpl`, the feed presenter, `TicketsListPresenter`'s fully qualified use, and the Kotlin generic `EventSubject<Int?>` in the video adapter. Other odd names in the package, such as `i_2` and `t`, are out of scope for now. No behaviour changes, so a successful build plus the existing tests is the real check. A test could still confirm that `createLoginEvent` returns null unless a debug token is stored and the provider is TICKETMASTER_ARCHTICS, and otherwise returns a logged-in state.